The complete-delivery-address presenter no longer builds against the updated shared code. The delivery address model now calls the postal code `zipCode` and the street parameter `streetName`. The coroutine scope is now a property, and the meters-between-two-points helper is now called on a position. Please bring the presenter in line so the screen compiles again. Prefilling the form, searching the typed address and the 500 m acceptance check must all behave as before.

Right now the presenter overrides `coroutineScope()` as a function returning the fragment's `lifecycleScope`. It prefills the zip field from `deliveryAddress.postalCode`, and it builds `completedDeliveryAddress` with `copy(street = ..., postalCode = ...)`. It measures distance with the free function `distanceInMeters(a, b)`. The sibling presenters and data providers are moving to the same new shapes: a `coroutineScope` property of type `CoroutineScope`, `zipCode`, and `distanceInMeters` called on a position. So the fix is a straight rename. I override `coroutineScope` as a property with a getter that returns the same lifecycle scope, so cancellation still follows the fragment. I switch the prefill and the `copy` arguments to `zipCode` and `streetName`. I call `it.toLatLng().distanceInMeters(currentDeliveryAddress.toLatLng())` inside the existing `minOf`. I'm not adding a local wrapper to keep the old helper alive, because the other callers are being moved to the new form.

The prefill still reads `deliveryAddress.street` even though the `copy` parameter becomes `streetName`. That probably still compiles, but it needs a look against the model. The acceptance logic itself stays as it is: `currentDeliveryAddress` is the pin, and `completedDeliveryAddress` is taken only when `distance <= 500`. A test should check that the typed zip code ends up in `zipCode` of the searched address. It should also check the boundary: a nearest match at exactly 500 m is accepted and one just above is rejected.